In the follow-up accident screen, the fragment that gets opened from the follow-up accident fragment is placed through the hosting activity's fragment manager. It should instead be owned by the follow-up accident fragment, so that it stays tied to that fragment's lifecycle and back stack and is not left floating at activity level.

Right now the navigation code in FollowUpAccidentFragment checks isAdded, a non-null activity and that it is not finishing. It then casts activity to FragmentActivity and uses its supportFragmentManager to begin a replace transaction. So the new fragment belongs to the activity's container rather than to this fragment. That means it outlives this fragment and does not share its lifecycle. Switching to childFragmentManager nests the transaction under this fragment, and then the FragmentActivity cast and its import are no longer needed.

I keep the local variable name and the safe-call chain so the change stays small, even though childFragmentManager is never null. One thing needs checking: the container id passed to replace must exist inside this fragment's own layout. With the activity manager it could point at an activity view, and a child transaction needs a view in the fragment's hierarchy. A test should confirm the replacement fragment shows up in childFragmentManager and that back navigation returns to the follow-up screen.